Universal Messaging Java system properties from Server_Common.conf and Custom_Server_Common.conf come back keyed by wrapper line (wrapper.java.additional.N) with the whole -D argument as the value. They should be the actual system property name and value, including quoted arguments, so they are usable and comparable.

The manager for COMMON-JAVASYSPROPS passes additionalPropertyRegex to CommonJvmSysPropsConfigurationManager. The current pattern, (wrapper\.java\.additional\.\d+)=(-D.*), makes group 1 the wrapper key and group 2 the entire -Dname=value token. So a property's identity depends on its wrapper slot number rather than the system property name, and a quoted entry such as "-Dfoo=bar" does not match at all, because the value must begin with -D. I want group 1 to be the -D name, allowing an optional leading double quote, and group 2 to be everything after the first '='.

A lazy (\"?-D.*?)=(.*) does that. Values that contain '=' stay whole in group 2. A closing quote probably ends up at the end of the value, and the leading quote stays on the name. I still need to check whether the base class strips those quotes and the -D prefix, and whether it matches the pattern against the value part or against the whole line. If it matched whole lines, this pattern would never match. A test should load a conf with a plain entry, a quoted entry and a value containing '=', and pin the expected names and values.